Awarding an achievement in the game today only raises a local points counter and sets an announce flag, so nothing reaches Google Play Games and players never see those achievements unlocked or progressed. Awards should unlock standard achievements and advance incremental ones on Play Games.

Right now Achievement holds an int points and a boolean announce, and award(points, announce) only adds to the one and overwrites the other. Nothing reads those fields to reach the Play Games bridge at GameData.adsHelper, so awards from Obstacle3 never leave the device. The bridge already has unlockAchievement(id) and incrementAchievement(id, steps), which take a string id. The code names no achievement ids, so I'll use the slot number as the id, built once in a constructor. The construction site in GameApp then has to pass the index, with new Achievement(i).

I'll read award's second argument as "incremental": when it is true, the call increments by the given steps, and when it is false, it unlocks. That is a guess from how the old fields were used, so I still need to look at the call sites. The local points and announce state go away, because the Play Games side now owns progress. A test should check that awarding slot N incrementally reaches incrementAchievement with the id "N" and the given steps, and that a non-incremental award calls unlockAchievement with "N".